The deeplink and notification handler builds its back stacks with calls named `a` and `b` on `TaskStackBuilder`. These names do not match the builder's real methods, and it is unclear what each one does. The class probably does not compile, which likely blocks the module and its tests from building. Even where it does compile, nobody can tell from reading it whether an intent is pushed alone or with its parent stack. I want every stack-building call to use the real `TaskStackBuilder` API. Each deeplink should still open the same screens, in the same order, with home at the bottom.

Nearly every handler in this class follows one pattern. It calls `newTaskStack(context)`, which creates a `TaskStackBuilder` and pushes the home intent first. Then it pushes one or two more intents and calls `startActivities()`. The pushes are written as `stack.a(...)`, and one spot uses `stack.b(...)`. The one-letter names are unclear. They do not match the builder's methods, so the file probably fails to compile. That likely holds back anything built with it, including the Robolectric tests for the SMS code receiver that should run alongside.

From how they are used, `a` appends a single intent to the stack, which is `addNextIntent`. The `b` call sits in the posting flow, which builds its own `TaskStackBuilder.create(context)` without the home intent. There it pushes a posting intent that carries an `extra_data` bundle. That fits `addNextIntentWithParentStack`, which also pushes the parent activities declared for the target. I have to keep that distinction. If I collapse `b` into `addNextIntent`, the posting screen would open with nothing behind it, and Back would leave the app instead of returning to its parent.

I considered two broader changes. One is a small helper that takes a varargs list of intents and builds the stack. The other is to drop `TaskStackBuilder` and call `startActivities` with an intent array. Both would change more than the names, and the array version would also lose the parent-stack handling the posting flow depends on. A one-for-one rename keeps every flow's order exactly as it is. Any misbehaviour afterwards then points at the intents, not at how the stack is put together.

I also need to check that the rename does not change behaviour around the edges. `openUriAndFinish` still finishes the calling activity after starting the stack. The override-link handler only pushes `linkIntent` when it is not null, so the home screen alone starts otherwise. The notification center path skips the stack entirely when its intent is null. `openReviews` builds the profile-then-reviews stack only for a logged-in user and otherwise starts the launcher directly. The user-profile path pushes either the other user's profile or the own profile. The two-level stacks must stay in order: chat inbox then conversation, inbox then make-offer, my profile then edit profile, my profile then reviews. None of these conditions need to change.

Beyond this class, other places in the project may call `TaskStackBuilder` or other framework classes through the same one-letter names. They probably need the same treatment, and I will search for them rather than assume this is the only one.

A test should pin down the stacks themselves, not just that something starts. Under Robolectric, one test can call `openHomeStackAndFinish` and check that the started intents are home followed by chat inbox, in that order. Another can go through the conversation path and expect home, inbox, conversation. A case for the override link with no produced intent should see only home. If it can be set up, a posting case should check that the parent activities come in before the posting screen and that the `extra_data` bundle is kept.